The setters in CommonDataConfig name their parameters in misleading ways. The Context argument is called mAppId, mAppKey, mUserId, mUserName or mUserPassword depending on the method, so it reads like the value being stored. The value parameters are also off: setGameCchId and setGameMdId call theirs appId, and setGameKey and setUserId mix underscores and capitals. Anyone reading these methods or their IDE hints can mix up which argument is which. I want the parameter names to say what each argument is and to match the getters, with no change in behaviour or signatures.

Every getter in this class already takes a Context called mContext and passes it with a fixed key to getStringData. The setters do the same kind of thing through setStringData, but their first parameter is named after the stored field. setGameId and setGameCchId use mAppId, setGameKey uses mAppKey, setUserId uses mUserId, setUserName and setUserVname use mUserName, and setUserPassword uses mUserPassword. A Context named mAppId looks like an id string. The value parameters add to the confusion: setGameCchId and setGameMdId take a String called appId but store it under "cch_id" and "md_id".

The fix is a rename and nothing more. I name the Context mContext in every setter, the same as the getters. I name the value after the key it goes into: cchId, mdId, appKey and userId. Java parameter names are not part of a method's signature, so callers keep compiling and behave the same. I leave user_pwd alone because it already says what it holds. I could also rename the other value parameters or the m prefix, but that widens the edit for little gain. Keeping mContext matches what the file already uses.

The keys ("app_id", "cch_id", "md_id", "app_key", "userid", "username", "pwd", "uservname") and the call order stay exactly as they are. In each method body I rename the identifier and nothing else, so no storage or lookup changes. Nothing outside this file needs to change. Other setters further down, such as any near setUserToken, probably deserve the same check. A test should write each field through its setter and read it back through the matching getter, to confirm that every setter still uses its own key.